After favoriting or unfavoriting a track, album or artist, the matching My Music list (tracks, albums or artists) still shows the old contents on return instead of reloading. The list for the type that changed should fetch fresh results the next time it refreshes, so the library reflects what the user just did.

In FavoriteToggler, the switch on type calls the session manager's invalidate with "MyMusicTracksFragment", "MyMusicAlbumsFragment" or "MyMusicArtistsFragment" and a null scope. The My Music fragments' refresh(), however, reloads only when removeIfContains(key, null) reports that the key is held: it clears the result set and calls loadData. Whatever invalidate does to the entry (I still need to confirm this), it probably does not leave the key present, so refresh finds nothing and the stale list stays. The fix is to record the key with add, the same call ArtistMenuActions now makes for artists. Making the fragments reload on every refresh would also show the change, but it would fetch on every return even when nothing changed.

The scope must stay null in both places, or removeIfContains will not match. Because removeIfContains consumes the entry, several toggles before returning should cause only one reload. A test should toggle each type, then check two things: the corresponding fragment's first refresh calls loadData, and a second refresh does not.